Sprite and font drawing calls in the actor code use a mix of method names. Frame drawing is called `draw` here and `paintFrame` elsewhere, and text drawing is `drawText` in one spot but `drawString` in others. The callers need to line up with the single naming the sprite classes settle on, `drawFrame` for frames and `drawString` for text, so the code compiles and reads consistently. Rendering behaviour must not change.

In Actor, the HUD box text near the top of the class calls `drawText` on `GameScene.sprites[6]`, while `ScriptRunner` already uses `drawString` on the same font for menu labels. Frame drawing on `SpriteSheet` objects such as `GameScene.spriteSheets[11]` and `GameScene.modelPool[32]` goes through `draw(g, frame, 0, x, y, flags)`. Other call sites use `paintFrame`: the sprites in `GameScene` and `ScriptRunner` with the same argument shape, and the layer drawables in `Sprite` with only five arguments. The sheet and sprite classes now standardise on `drawFrame`, so the old names no longer line up. I rename at the call sites rather than keep old names as aliases, because aliases would keep three names for one operation. Arguments stay untouched: the frame numbers 2, 3 and 4, the `this.flags2 & 7` flag for state 21, the coordinates, and the palette setup before the text call.

The same rename is needed across the rest of the project. In `GameScene`, that covers the `modelPool[43]` HUD calls, the `paintFrame` calls and `measureText`, which becomes `wrapText`. It also covers `ScriptRunner` and the layer painting in `Sprite`. There is no logic to test beyond compiling. A quick render check should confirm that the state 30/31 and 21–23 overlays, the case-8 background, and the boxed HUD text at 280,23 look the same as before. Any leftover `draw(`, `paintFrame` or `drawText` call on these types probably still needs a search across the project.